The audio file encoding code in ch.tachyon.tunnel.audio.file is package-private and tied to the old tunnel utility types, so code built on the shared org.welrano.common libraries cannot reuse it. We want to encode audio from an org.welrano.common.audio.IMultiChannelAudioSource into an AudioInputStream for writing to files. Progress reporting and user abort should use the shared org.welrano.common.utils.IProgressMonitor and OperationAbortedException. Float PCM formats should keep working with the current Tritonus float encoding constant, which is Encodings.PCM_FLOAT. Without this, each caller has to write its own conversion code.

Right now AudioSourceInputStream is package-private. It works only with an IMultiChanAudioSource, whose readSamples(float[][]) declares no checked exception. Its createAudioInputStream pulls blocks from that source, encodes them according to the AudioFormat and reports to a progress monitor from ch.tachyon.tunnel.utils. The encoding choice compares against Encodings.PCM_IEEE_FLOAT from Tritonus. I am moving to the welrano common library, so the monitor and abort exception imports become org.welrano.common.utils. The float comparison becomes Encodings.PCM_FLOAT, the same as in AudioInputStreamSource and AudioFileTypes, so the three stay consistent.

To accept the shared source type, I could rewrite the stream to pull from IMultiChannelAudioSource directly. That would disturb the existing, tested encoding path. Instead I add a public overload of createAudioInputStream that wraps the shared source in an anonymous IMultiChanAudioSource. getAudioFormat returns the format that was passed in. readSamples delegates to getSamples and rethrows any IOException as a RuntimeException. The comment says this follows AudioInputStreamSource, which converts its own read errors the same way. A read failure therefore comes out unchecked, as a RuntimeException wrapping the original, and callers need to know that. The wrapper trusts the caller that the given format matches the source's channel count. I make the class public so callers outside the package can reach it. AudioInputStreamSource, AudioFileTypes.getAudioInputStream and write are opened up alongside it.

A test should encode a known multichannel buffer through the new overload into 16-bit signed and 32-bit and 64-bit float formats, in both endiannesses. It should check the decoded bytes against the input, and check that a float AudioFormat built with Encodings.PCM_FLOAT picks the float encodings. A source whose getSamples throws IOException should surface as a RuntimeException wrapping it. A monitor that aborts should make reads stop with OperationAbortedException.